The closed-restaurant adapter that loads each store logo refers to its image-loading types through short, unclear names such as x_2, i_2, h_2, j_2 and a_2. Nobody reading the adapter can tell that these are the Glide entry point, request options, request listener, target and data source. They should be referred to by their proper Glide names, matching the other adapters, so the logo-loading code can be read and maintained. Loading behaviour must not change.

Right now, for each closed restaurant row, the adapter shows the progress bar. It then starts a load through x_2.b(context) with the logo URL and options built from i_2() that use store_default as the placeholder. It attaches an anonymous h_2<Drawable> listener. Both its success callback a and its failure callback g hide the progress bar and return false, so the loader still sets the image or the placeholder on the target. The listener signatures take j_2<Drawable> for the target and a_2 for the data source. Those names say nothing about what the types are.

I'm switching the imports to the real Glide types: GlideApp for the entry point, RequestOptions, RequestListener, Target and DataSource. I'm doing the same in RestaurantListAdapter, CartAdapter and ArticlesAdapter so they all read alike. Here I swap type names and rename the entry call b to with. The chained calls y, a, g0 and P0 and the override names a and g stay as they are, so the runtime behaviour should not change. I'm not renaming those calls to load/into as ArticlesAdapter does. Whether they still resolve against the named types needs a look when compiling. If the override names don't match RequestListener's abstract methods, the anonymous object won't compile. I also need to check that no other file still imports the old short names.

A test should confirm three things: the progress bar is hidden after a successful load, it is hidden after a failed load, and store_default appears as the placeholder when the URL fails.